In the start/end time dialog, the click-handler callbacks use the generic parameter names value1 and value2. That makes it unclear which value is a weekday, an hour or a minute. The callbacks should carry descriptive names so the code reads clearly, with no change in behavior.

Each of the four click listeners in SelectStartEndTimeDialog opens a SelectSingleListDialog and receives a two-argument lambda. For txWeekdayStart and txWeekdayEnd, the first argument is the chosen entry from weekList and the second is ignored. For tvStartTime and tvEndTime, the two arguments come from hourList and minuteList and are joined as "$value1:$value2". The names value1 and value2 mirror the callback's generic signature. They say nothing about what the lambda actually gets, so a reader has to match argument order to list order to follow it.

I'm only renaming lambda parameters, to weekday for the weekday callbacks and hour and minute for the time callbacks. That keeps the change local. Changing SelectSingleListDialog's signature instead would touch every other caller for no gain. The ignored underscore stays, and the formatting and the TextViews written stay the same, so nothing else has to change. A test would only need to confirm the displayed text is unchanged, for example that picking an hour and a minute still shows "hour:minute".